The generated GraphQL adapters, including the one for the unarchive-job-application mutation result, still compile against the Apollo 3 runtime classes: its Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, JsonReader and JsonWriter. The project is moving these adapters onto its own adapter and JSON layer, so anything still tied to the Apollo 3 types blocks that migration and keeps the old dependency around. Port this adapter to the in-project runtime while keeping its wire behaviour exactly as it is. The "unarchiveJobApplication" field must read and write the same JSON, may be null, and keeps the last value when repeated.

Today the adapter implements the Apollo 3 Adapter<Data>. In fromJson it loops while reader.selectName(RESPONSE_NAMES) returns 0, and each time it decodes the field through NullableAdapter(ObjectAdapter(ApiResultAdapter4, false)). A missing key leaves the value null, a repeated key keeps the last one, and the first other name ends the loop. toJson writes the name "unarchiveJobApplication" and then the same wrapped adapter's output. The only problem is the dependency. Every runtime type it touches comes from com.apollographql.apollo3, and the sibling adapters are being moved off those types at the same time.

I'm keeping the logic exactly as it is and only changing where the types come from. Adapter, CustomScalarAdapters and ObjectAdapter come from app.graphql.api. The reader becomes JsonReader2 and the writer JsonWriter, both from app.graphql.json. NullableAdapter is replaced by Adapters.nullable, which needs the nullable extension import from x5. The other adapters I'm touching use the same call shape. Rewriting the loop as a when/else, the way some siblings do, would add churn for nothing, so the while form stays. The fromJson override has to take JsonReader2, because that is what the new Adapter interface declares.

The edge cases I'm protecting are the ones in the comment: the field is absent, the field is an explicit null, and the key appears more than once. Adapters.nullable must still accept a JSON null and still emit null when value.unarchiveJobApplication is null. A round-trip test should cover all of this: a populated object, an explicit null and a missing key should decode and encode identically. ApiResultAdapter4 probably needs to be on the new interface too, and I still need to check that.